The click listener for the widget settings screen reaches the fragment's row handlers through static bridge methods like onLocationSettingClick, which is indirect and clutters the fragment. Taps on the rows should call the fragment's own handlers directly, and behave exactly as before.

The fragment keeps its four click handlers private: navToLocationSetting, navToWidgetIssue, showSourceDialogFromAdd and showSourceDialogFromSpecific. Because they are private, WidgetSettingClickListener cannot call them, so it goes through static methods such as WidgetSettingFragment.onLocationSettingClick(fragment, view), one per actionId. The simplest fix is to make the four handlers package-private so the listener, which is probably in the same package, can call fragment.navToLocationSetting(view) and the rest. I prefer this to making them public or keeping the bridges, because it shows the handlers only as widely as needed.

The mapping must stay the same: 0 goes to location setting, 1 to widget issue, 2 to the add dialog, and any other id falls to the specific-location handler. Once the listener no longer uses the static bridges they are probably dead, and I still need to search for other callers before removing them. A test should tap each row id, including one outside 0–2, and check the right navigation or dialog result.